The example runner launches GameActivity under Robolectric without letting the game read the phone state, which the SDK needs. A real player grants READ_PHONE_STATE, so the runner should do the same before starting the game. Then the example exercises the SDK the way it runs on a device.

Right now the runner builds the params bundle with first_key from server.addGame and second_key from server.publicKey. It then builds the start Intent and sets up GameActivity through Robolectric. The shadow application has never been given READ_PHONE_STATE, so any phone-state lookup the SDK makes during setup probably takes its no-permission path. That is not how a player's phone behaves. The other test setups in the project are moving toward granting the permission up front: CashierTestBase, CoreDispatcherTest's setUp and SdkStateTest all grant it before the SDK starts. One carrier test in each of PopCashierTest and CoreDispatcherTest used to grant it on its own, and those per-test grants are going away.

I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() just before building the Intent. The grant has to come before setup() runs the activity lifecycle, so it can't go in a later step. I'll add the android.Manifest import and reuse the same comment CashierTestBase and SdkStateTest carry. A check worth keeping is that the game still reaches the point where sdkIntent is captured and asserted non-null, now with the permission held.